The WebRTC data source in the cloud-phone SDK no longer fits the classes it depends on. The WebSocket base class, the touch and display models, the WebRTC client and the callback interfaces now expose Kotlin properties and non-null parameters. This file still calls Java-style setters and `isStop()`, and it overrides callbacks with nullable types, so the module does not build cleanly. I want this data source brought in line with those current APIs. Touch forwarding, audio toggling, ICE candidate and SDP handling, and the stream-timeout keyframe polling must all behave exactly as they do now.

This data source works through several collaborators. It builds `TouchEvent` and `TouchPacket` objects with `setAction`, `setTimestamp`, `setPressure`, `setX`, `setY`, `setTouchEvent` and `setCounts`. It flips audio through `DisplayParam.setPlayAudio`, and it stamps `setSessionId(sessionId ?: "")` on packets that go over the WebRTC data channel instead of the socket. It registers itself with `setDataChannelObserver`, and it checks `WebSocket.isStop()` before it requests a keyframe or re-arms the stream-timeout runnable. It also overrides `onWebrtcCandidate(candidate: String?)` and `createAnswer(sdp: String?)`.

The base `WebSocket` class is being rewritten against the normal OkHttp names, and `DataSource2` now reads `isStop.get()` and `isConnected.get()` as properties. So `isStop` is probably now a property that callers reach through `WebSocket`, not a getter function. Kotlin does not generate `isStop()` or `setX()` methods that Kotlin callers can use, so every call site here that assumes Java accessors stops resolving. The same likely holds for the touch and display models and for `WebRtcClient`, if those are now Kotlin classes. The nullable overrides need a look too. If the callback interface now declares `String` for `candidate` and `sdp`, an override that takes `String?` does not match the signature.

The fix is mechanical: switch to property assignment and property reads, and tighten the two override signatures to `String`. I could instead add `@JvmName` or explicit setter functions on the models to keep the old call style. That spreads compatibility shims across the model layer for no benefit, and the other callers like `DataSource2` already use the property form. Keeping the overrides nullable and casting is also wrong, because it would hide a real signature mismatch.

Behaviour has to stay identical. The touch timestamp is still `System.currentTimeMillis() * 1000`, which the comment says is microseconds. The session id falls back to the empty string when it is null. `isStop.get()` reads the same shared flag that `stopStream()` sets before it sends `stopStream`, so the polling runnable and `requestIFrame` still stop once the stream is stopped. The timeout log line is unchanged in effect. It interpolates the `isStop` object itself, as the old `isStop()` call did, so it prints the flag's current value as before. With the non-null signatures, a Java caller that still passes null would probably fail at the call boundary, not inside the method. I should check the callers of `onWebrtcCandidate` and `createAnswer` to confirm they never pass null. The KDoc on `onWebrtcCandidate` talks about missing `sdpMid` or candidate fields becoming null. That is about fields parsed out of the JSON string, not the argument itself, so it stays accurate.

Outside this file, anything else that still calls `WebSocket.isStop()`, `setSessionId`, or the old model setters needs the same conversion. The whole module has to compile together, and `DataSource2` has already switched to the property form.

A test should check several things. A touch call produces a `TouchPacket` whose event carries the given action, coordinates and pressure, with counts set and a microsecond timestamp. An audio-control packet updates `playAudio` on a `DisplayParam` held by an extended display packet. With `sendTouchUseWs` false and a null `sessionId`, the packet goes to the WebRTC client with an empty session id. Once `isStop` is true, neither `requestIFrame` nor the timeout re-arm sends `requestKeyframe`.